The filter picker on this screen offers some fields twice. Matrícula C.E.F., the two birthday 13th-salary advance fields and SIPREV Funcional each appear twice in the list of available filters, under the same id. Nome Cargo Inicial and CBO Inicial are probably repeats too. Users see repeated entries, and choosing one copy cannot be told apart from choosing the other, so the choice that is saved and restored is unreliable. Each field should be offered once, with its existing label and input type, and the rest of the panel should stay as it is.

The class's FilterConfigParameter list declares matriculacef, adiantamento13SalarioAutomaticoMensal and carenciaAdiantamento13Salario, then declares them again a few entries later with identical labels and input types. situacaoFuncionalSiprevNome has the same problem. It sits among the SIPREV entries and appears again right after categoriaSefipNome. nomeCargoInicial and cboInicial also appear after dataDemissao. I believe they are declared elsewhere in the list as well, but I still need to check that before I drop them, because otherwise I would be removing a filter rather than a duplicate.

The list is probably built up by hand, and new fields were pasted in without checking what was already there. Each parameter is keyed by its id. The picker lists every declaration, so the user sees two identical items. What gets saved is the set of chosen ids, and restoring that set cannot know which copy was meant. At worst, two inputs with the same id may collide when the panel renders. Whichever of these happens, the fix is the same.

I considered guarding against repeated ids where the controller reads the annotation. I decided against it because that would hide mistakes in the annotations instead of fixing them. The declaration list is the thing that is wrong, so I remove the later copies and keep the first of each, which leaves the order users already know. Where two copies differ, for example in label, I keep the one that matches what users see now. Here they match. The other screen whose list repeats dataAdmissao needs the same cleanup, and a quick search of the other filter annotations for repeated ids is worth doing while I am at it.

There is one edge case: a choice saved earlier that names a removed id. Since each id survives once, those saved choices still resolve to the single remaining input. Separately, the controller is also changing so that it does not apply a saved choice that names none of a screen's inputs, and so that it binds the entity for filters without their own query. That is related filter work, not part of this cleanup.

A test should open this screen's filter picker and check two things. First, every item value appears exactly once. Second, each formerly doubled field, such as matriculacef and situacaoFuncionalSiprevNome, is still offered. It is also worth applying one of them as a filter to confirm it still narrows the results.